When I remove someone from my friends (or block them) from their profile, the server call goes through, but the app keeps acting as if they are still my friend. The profile's friend button does not switch back to offering "add friend", so the screen contradicts what I just confirmed. Removing or blocking users should leave the app's view of my friends matching what the server now holds, so the profile button flips after each confirmed change, just as it does after adding a friend.

In the user center, removeFriends and blockUsers only call through to the friends manager when the id list is non-null and non-empty. Each passes an anonymous WFDefaultRemoteServiceCallback that sends onError straight to realCallback.onError, turns onSuccess into realCallback.onComplete, and returns null from unpackResponse. Nothing in those callbacks touches the center's own record of friends, and the callbacks do not even hold the ids. So after a successful removal, whatever the profile screen reads probably still lists the person, and the button never rebinds.

I want each callback to carry the center and the friendIds along with realCallback. Then on success it can update the local friend state before reporting completion. I am moving this into separate callback classes, ScrambleUserCenter$4 and $5. Their names are unclear, so I should check that they really hold that logic. Patching the inline classes in place would duplicate the same bookkeeping in both methods, which is a reason not to do it that way. On error, the local state must stay as it was, and the error must still reach realCallback unchanged. The existing empty-list guard stays as it is.

The test should stop calling the user center directly. Instead, it should drive UserProfileActivity for another user: tap the friend option, confirm the dialog, and wait until the button's text flips. It should do this once to add and once to remove, so it pins down that the visible state follows each confirmed change. With those direct calls gone, the Collections import in the test is no longer needed.